Several DAO save methods, including both insert paths in CalenderEventDao, open a database transaction and only end it on the happy path. If binding or executing throws, the outer catch logs the error, but the transaction is never ended. The database connection is then left in an open transaction. Every save path should end its transaction whether the work succeeds or fails, with failed work rolled back.

In CalenderEventDao, both write methods call beginTransaction and then clearBindings and bind the values. One method calls execute directly; the other hands the work to bindData. Then they call setTransactionSuccessful and endTransaction in sequence. If anything after beginTransaction throws, control jumps to the outer catch (Exception e), and endTransaction is skipped. A bind failure, an execute failure and an exception from bindData all do this. The transaction stays open on that database handle, and later work on the same handle would probably run inside it or stall. AttendeesDao, EmployeeDao, OfflineSupportDao and ClusterDao all share this same pattern.

The fix I want is the standard Android idiom. The work and setTransactionSuccessful go inside a try, and endTransaction goes in a finally. A failure then rolls back, and success still commits. Keeping the outer catch as it is means error logging does not change. I'd rather not move endTransaction into the catch, because that handles only Exception and duplicates the call. Putting beginTransaction inside the try is also wrong, because a failed begin would then trigger an endTransaction with nothing to end. The "Date Saved Successfully" log stays after the finally, so it is still reached only on the normal path. A test should make bindData or execute throw, then check that no row is written and that a second save on the same database commits normally.